The premium server list on the change-server screen should show the premium servers the app loads at startup. Right now it still reads the server lists from the change-server activity, which no longer holds them. It should read them from the same shared place the free list and home screen use, so every screen sees the same data.

Today OneConnectFree builds serverList from JSON held as static strings on Change_Server. It skips parsing unless Change_Server.FREE_SERVERS is non-empty, then parses Change_Server.PREMIUM_SERVERS. Each element needs all five keys, and a missing key throws JSONException. The startup loading now writes both arrays into ConstantsAamirOne, from the FREE_SERVERS and PREMIUM_SERVERS arrays in assets/servers.json. Change_Server is now a plain host activity with no server strings. So this fragment has to read ConstantsAamirOne.FREE_SERVERS and ConstantsAamirOne.PREMIUM_SERVERS, from the same class whose FREE_SERVERS fragment_server and fragment_home switch to. Keeping copies on Change_Server would mean two sources that can drift apart.

I only change where the values come from. The empty-check and parsing logic stay as they are. The guard tests FREE_SERVERS while the parse reads PREMIUM_SERVERS, and that mismatch still needs a look on its own. The Change_Server import probably stays for the picker and dialog statics. If the asset fails to load, the fields keep whatever value they start with, so a null or empty value must still leave the list empty. A test should load a sample file and check that the premium list matches the PREMIUM_SERVERS entries.